The wallet tests' shared setup declares the wallet page ready too early. A wallet login left over from an earlier page or member already counts as "logged in". Right after opening, withdraw, transfer and pay-safety taps can still be refused with "参数错误,请稍后重试" because the pay-password status has not arrived yet. Tests that need replies with nothing visible on screen simply sleep for about a second, which is slow and unreliable.

I want the page counted as open only once its own login and its pay-password status are in. I also want a simple way to reopen the page and check its balance and latest records.

Today the wallet test base opens MainAct with the "pay" extra and waits until IxdarelPayLoginDatamanager reports isLogined(). That datamanager is a singleton held by the application. Once any earlier page or member has logged in, the flag is already true. The wait then passes at once, before this page's own wallet login has answered. The base also offers settle(), which just burns about a second of real time so that quiet replies can land. That costs a second per use and still guesses at timing.

For "this page's login has answered" I want a signal that belongs to this page and this member. The header field pay_accountphone fits. It shows "账户:" followed by the logged-in member's mobile, and I can read that mobile from UserManager's login user before building the activity. If I wait on that exact text, a stale login cannot satisfy the wait, because a different member's number would not match. An unfilled header would not match either.

The header alone is not enough. The wallet home fragment keeps its pay-password status in payPwdStatusData. Until that is filled, withdraw, transfer and pay safety refuse a tap. With a password already set, nothing on screen changes when the status arrives, so no view tells me when it is ready. I therefore read the private field by reflection and wait until it is non-null. I know reflection ties the tests to a field name. The alternative is settle()-style sleeping, which is what I am removing. I make the helper take the fragment class, since WalletFragmentNew probably has the same field. It also takes any FragmentActivity. To find the fragment I search the support fragment manager, and I recurse into child managers only for fragments that are added. If the fragment is never found, the helper ends up reading the field from null. That should fail loudly inside the wait instead of passing silently. A missing field becomes an AssertionError. I should check that these failures surface clearly through waitFor.

With walletPage now waiting properly, I can drop settle() from the base. Callers that used it need to wait on something concrete instead, probably by reopening the page. For that I add pageShows(balance, records...). It opens the wallet page again, checks can_balance reads the balance followed by "元", and reads rows of etongpay_homelist through the adapter. Row 0 is the header, so record i is at position i+1, formatted as tradeType plus a space plus amount, newest first. I also remove the class-level InstantScroller shadow from this base. Any wallet test that still relies on instant scrolling probably has to declare it itself, so that needs a look across the subclasses.

Other tests change along with this. Anything calling settle() must move to pageShows or to an explicit wait. Tests that build MainAct themselves, such as the new-member case where there is no wallet account yet, must not go through walletPage. There the header and pay-password status may never arrive in the way walletPage expects.

Tests should pin down a few things. Running two members one after another must not let walletPage return on the first member's login. Tapping withdraw or transfer straight after walletPage must not show the "参数错误" toast. pageShows must report the balance and the latest records in order after a movement, with no fixed sleep involved.